Tapping an inbox message's link misbehaves in several ways. Deeplink and custom links that contain characters such as spaces or "&" reach the client app mangled, and their content can clash with the message_id we append. Encoded values in the incoming query are misread. The openInApp option is recognised case-sensitively, and keys that merely contain "openInApp" are also treated as the option. The message object, which is Serializable, also holds on to an Android Context, which cannot be serialized and stays alive longer than needed. Links should arrive intact, openInApp should be matched as documented, and serializing a message should work.

The click-handling method in APXInboxMessage parses the message URI with getScheme, getAuthority, getPath and getQuery, then walks the query parameters looking for openInApp. Depending on what it finds, it builds a launch Intent for the deeplink or custom action by joining APX_DEEPLINK_STRING or APX_CUSTOM_DEEPLINK_STRING, the raw linkData, and "&message_id=" plus the template id, and passing the result to Uri.parse. Along the way it stores a Context in the mContext field and uses it for statistics and launching.

I see four separate faults. First, getQuery returns the decoded query. Once an encoded "&" or "=" has been decoded, the query can no longer be split correctly into key/value pairs. getEncodedQuery keeps the original structure, so parsing sees what the sender wrote. Second, the openInApp test uses contains, which is case-sensitive and accepts any key with that substring. The comment beside it says only a key equal to openInApp, ignoring case, should count. The inner equalsIgnoreCase check tries to correct this but cannot, because a key like "OPENINAPP" never gets past the outer check. Changing the outer check to equalsIgnoreCase fixes it. The inner check becomes redundant, but it does no harm, so I am leaving it. Third, linkData goes into the new URI unescaped. Any "&", "#" or space in it breaks the URI or mixes with our message_id parameter. Fourth, a Context field in a Serializable class makes serialization throw, and it keeps an Activity alive for as long as the message object lives.

For the link, I use Uri.encode with ":/?=@" as the characters left alone, so that ordinary URL-looking links stay readable and "&", "#", "%" and spaces are escaped. A receiver that reads the value with getQueryParameter probably gets the original link back, but the client-side readers still need a look. Making mContext transient fixes serialization without changing how callers pass the Context in. I also clear the field before the method returns true, so the reference does not outlive the click. Other return paths in the method still need checking to see whether they should clear it as well.

One edge case is a linkData that is already percent-encoded. Its "%" will become "%25", so the receiver decodes it only once and sees the encoded form, which is different from today. Another is that, after deserialization, mContext is null, so the handler must always be given a fresh Context before it uses the field.

Tests should cover these cases:
- openInApp matches regardless of case, and a key such as "openInAppX" is ignored.
- A query with an encoded "&" inside a value parses into the correct parameters.
- A deeplink and a custom link containing "&" and spaces arrive through getQueryParameter("link") unchanged, with message_id still a separate parameter.
- A message object serializes without error after the click handler has run.